The retailer-removal code in BpdPlaceOrderFragment is cluttered with explicit casts: to WrapperRetailerDetail when unticking a retailer in the adapter's list, and to OrderSummaryDetail each time an order summary entry's SAP code is compared with the retailer code. The casts are probably redundant because those lists seem to be typed already. They make the conditions long and hard to read, and they would hide a real type mismatch if the list types ever changed. I'd like the casts gone, with behaviour exactly as it is today.

When a retailer is deselected, the code finds its position with checkifDataExistInListToBeShown. If that is not -1, it unticks the entry through retailerAdapter.getDataList() and refreshes the adapter. It then looks at getOrderSummaryResponse. With a one-entry summary it compares the SAP code at index 0. With a two-entry summary it compares index 0 and then index 1. On a match it calls callRemovePersonna, otherwise clearRetailerCards. Every element access is wrapped in a cast. That only makes sense if getDataList() or getOrderSummaryDetail() return a raw or loosely typed list, and I believe both are already generic over the right element types.

The fix is to drop the casts and call setChecked and getSapCode directly on the elements. Before I do, I need to confirm two declarations. getDataList() should return a list whose element type exposes setChecked, probably List<WrapperRetailerDetail>. getOrderSummaryDetail() should return List<OrderSummaryDetail>. If either is raw or typed to a supertype, removing the cast breaks compilation, so the compiler settles it. No other file should need to change. I am not adding helpers or changing the indexed comparisons, because the goal is readability without any change in behaviour.

The branching itself stays the same. The size checks of 1 and 2 still pick the branches, other sizes still fall through, and the equalsIgnoreCase comparison against retailerCode() keeps its null handling as it is. A test should pin that down for each case. A one-entry summary whose code matches calls callRemovePersonna. A two-entry summary matching at index 1 also calls it. A non-match calls clearRetailerCards. An untick at a valid position sets checked to false and notifies the adapter.